In the virtual-queue tab, the reservation pages' buttons are not dependable. "Show on map" saves the search under empty preference keys, so the map never finds the game it should point to. The QR button and the hour-block and scan-dialog handlers point at holder, activity and Gson members whose names are unclear or no longer match, so they cannot be read or checked. Wanted: the map button opens the map on the reserved game, the QR button opens the reservation screen with the members' JSON, and the other handlers reach the right fields.

Today the click handler builds the QR intent from a holder typed as qd.i_2<*>, reads its b field and casts it to ab.j_2. It then calls f, g and e on that object and wraps IO failures in ab.q_2. I can't tell from these names what any of them does. The reservation adapter already passes a lazy Gson to this constructor. So the honest field type is Lazy<*>, and the member list should be written with Gson's own toJson and newJsonWriter. A missing list should be written as JsonNull.INSTANCE, and an IOException should be wrapped in JsonIOException. That keeps the existing behaviour of turning a null list into JSON null instead of skipping the extra.

The map button is the user-visible bug. Case 3 writes isSearching = true and then calls putInt("", 1), followed by putInt("", gameId). Both ints land on the same empty key, and the second overwrites the first. Whatever reads the search back can't find a type or an id. MapFragment probably reads "typePOI" and "idPOI", so I'll write 1 under typePOI and the game id under idPOI. I still need to open MapFragment and confirm those exact key strings and that 1 is the type it expects for a game. Otherwise the fix only moves the mismatch. I'll keep the single editor and the one apply() call, so all three values are committed together.

Case 5 launches the confirmation screen from the hour-block holder. Right now it reads mAppCompatActivity, mGameId, mGameName, mMemberList, mGroupUid, mGroupLeaderUid and mRequestCode. The holder class probably exposes listener, position, gameName, titleText, dateText, detailText and rowCode instead. I'll use those, but I don't want to assume the mapping is right just because it compiles. Putting position into the "gameId" extra, and titleText, dateText and detailText into memberList, groupUid and groupLeaderUid, needs checking against how that holder is filled and what the confirmation activity reads. If the holder stores the game id somewhere else, the confirmation screen gets the wrong game. That deserves a look before I call case 5 done.

Case 6 dismisses the scan activity's dialog through mBottomDialog. The activity now calls that field bottomSheetDialog, so the handler should follow it. Nothing else in that branch changes: it still validates the typed ticket text after dismissing.

I'm deliberately not reworking the handler's design. The viewType switch with nullable fields per constructor is awkward, but the adapters depend on those constructors: ReservationAdapter uses the (reservation, Lazy) and (reservation, view) constructors, and VirtualQueueGamesAdapter uses the one taking a game holder. Only the reservation constructor's parameter type changes, to match what ReservationAdapter passes. ReservationsActivity changes alongside this. It now parses the memberList extra with Gson and only loads tickets once its RecyclerView has an adapter. So the JSON written here must stay an array of TicketModel, or the string "null" when there is no list. It's worth checking how loadTickets treats "null", since an empty or null parse could hit the catch blocks there.

A test should check that tapping the map button leaves isSearching true, typePOI 1 and idPOI equal to the reservation's gameId in the app's shared preferences. It should also cover the QR path: a reservation with a null member list gives a "memberList" extra of "null", and a populated list round-trips through Gson into the same TicketModel entries. A case-5 test should check each extra against the value the holder was built with. That is where a wrong field pairing would show up.